The settings loader and the storage-location reset hard-code default values: 0 for "storage location not yet chosen" and 10 for the auto-scroll speed. These same meanings are probably relied on elsewhere. If one spot changes and the others do not, the values drift apart. Defaults should come from the shared constants class so every reader agrees on what "unknown location" and "default speed" mean.

Right now the persistence class reads kStorageLocationKey with a default of 0. It reads kAutoScrollSpeedKey with a default of 10. clearStorageLocation sets mStorageLocation to 0 and writes that back through mEditor. The doc comment on that method says a cleared value and a never-set value must read back the same. That promise holds only because both sites happen to type the same literal. Code that tests for an unknown location probably compares against its own 0, and nothing links those numbers. I'll point all three sites at ScripturesConstants: kUnknownStorageLocation for the two storage-location sites and kDefaultAutoScrollSpeed for the scroll default.

Both constants need to exist in ScripturesConstants. They should keep 0 and 10, so stored preferences and current behaviour stay the same. If the location constant moved away from 0, users who had explicitly saved 0 would be read differently. The mDatabase and mViewMode defaults are left as literals for now. I still need to check other places that compare the storage location to 0 and switch them to the constant. A test should clear the location, reload, and assert that it equals a never-set value. It should also assert that a fresh load gives the default auto-scroll speed.